The "More" screen no longer builds against the base activity, whose lifecycle and bottom-bar hooks were renamed. Its overrides have to follow, as the sibling screens do. Separately, the download of a new app version is started with an intent that names only an action and a category, not our own app. On newer Android versions that call is probably rejected, so in-app updates should reliably reach our own download service.

MoreActivity still overrides initData, initView, onPostInit and goBack, and calls setupBottomBar(4, bottomBar, 4). The base activity now expects onRefresh, initLayout, restartLocating and onBackHome, with setupGridMenuWithSelection for the grid menu. So I rename each override in place and keep every body as it is. The from_activity extra is still read in the data hook, the reminder checkbox still follows "pref.sys_is_open_timed_reminder", and going back with an empty fromActivity still goes to IndexActivity. Mapping onPostInit onto restartLocating is mechanical; the body is empty either way. The same renames have to land in every other BaseActivity subclass, including the ones that used onBack, release, initListeners or initBottomBar.

The update helper builds an intent with the action "com.norlanix.ccl.service.DownNewApkService" and the category "android.intent.ccl.service", then calls startService. That is an implicit service intent, which recent platforms probably refuse. I could switch to an explicit component class, but keeping the action and category and pinning the package with activity.getPackageName() changes the least. It still resolves through the manifest filter and can only match our own service. The versioncode extra stays as it is. A test should check that the intent passed to startService carries our package name, and that every subclass compiles against the renamed base hooks.